When I pick a colour in the drawer on the add-car-selection page and save, the pick is lost. The saved colour comes from the typed colour field, which stays empty or keeps old text. A drawer pick should be saved unless the user types over it afterwards.

Right now selectColor stores the drawer's pick in colorValue and writes it to the hidden tvSelectColor label. The validation step then sets colorValue from etCarColor's trimmed text and skips any check on whether that field is empty. So the drawer choice is thrown away, and an empty field saves an empty colour. I could make validation prefer the drawer value, or fall back to it when the field is blank. But then a user who picked a colour and then typed a different one would get an unclear result. Writing the pick into etCarColor inside selectColor is simpler: the text field becomes the single source, and whatever was set last wins, the pick or the typing. The comment in the validation step needs rewording to match.

The edit page (EditCarSelectionActivity) and OrderVehicleActivity use the same pattern, so they get the same one-line fix. A test should edit an existing selection with a stored colour of 黑色, pick a different drawer entry, save, and assert that the saved colour is the picked one (白色).